Several model classes, including CourseVideoListData, CourseVideoModel, PPTModels and GoodsInfo, now live in the shared base service module. This teacher courseware file still imports them from the old xycommon packages, so it no longer compiles. It should use the shared base-service classes like the other modules do.

This file imports CourseVideoListData and CourseVideoModel from com.obvovik.xycommon.models.newmodels.course. It imports PPTModels from com.obvovik.xycommon.models.rts and GoodsInfo from com.obvovik.xycommon.models.sharecourseware. These model classes are moving to com.pelneren.base.service.net.model: the two course video classes go to the package root and PPTModels and GoodsInfo go to its sharecourseware subpackage. Other callers, such as the course API interfaces, the upload status event and PPTModel itself, get the same switch. The fix is to change the four imports. The usage code can probably stay as it is, assuming the moved classes keep their names and public members. I should check that.

I am not adding aliases or keeping duplicate classes in xycommon. Two copies would split the types, so a CourseVideoListData from an API call would not match the one this file expects. PPTModel and TeaMyErrorBookModel are not part of this move, so their imports stay. The real test is a build of the whole project. Beyond that, a quick check that courseware listing still deserializes GoodsInfo and the video lists would be enough.